Reusing an APDevice object after a clear() call is unreliable. The brand and the base sampling rate from the previously loaded device carry over when the new serial would not set them. Comparisons and equality checks also give wrong answers. Any two USB devices, or any two GPIB devices, count as equal regardless of which unit they are. Ordering devices of different non-USB connection types is not consistent. Two different IP addresses can be judged equal. Sorted lists and duplicate checks should tell distinct physical devices apart, and a cleared object should start from a neutral state.

Today clear() resets most fields, but its doc comment says brand survives every setDevice call. The APPH branch only assigns brand when the serial starts with '2' or '5', so a reused object keeps a stale BNC or DORRITO from an earlier device. baseSamplingRate is not reset there either. I'll reset brand to Brand.DORRITO and baseSamplingRate to 0.0 inside clear(). Then I'll fix the doc comment so it no longer lists brand among the survivors, and update the APPH comment to say brand starts at DORRITO and only a '5' serial changes it.

In compareTo, when connection types differ, the result is -1 if this device is USB and +1 otherwise. For two non-USB types, such as GPIB against a network device, both directions return +1, which breaks antisymmetry and can confuse sorting. Comparing the enum ordinals with Integer.compare gives a consistent total order across types. USB devices still sort first only if USB is declared first in ConnectionType, and that still needs a look.

In equals, the USB/USB and GPIB/GPIB branches return true unconditionally. So a list containing two USB analyzers treats them as duplicates. Comparing getSerial() with Objects.equals handles a null serial on either side. For network devices, the code replaces dots with '0' and parses the result as a double. Different dotted strings can map to the same number, so I'll also require the IP strings to be exactly equal. I keep the numeric check rather than rewriting the method so its parsing behaviour is unchanged. Since equals now depends on serial, hashCode (if overridden) probably needs checking to stay consistent.

Tests should cover the following:
- clear() after loading a '5' serial leaves brand DORRITO and baseSamplingRate 0.0.
- Two USB devices with different serials are unequal, and with the same serial are equal.
- Two different IP strings that give the same dot-to-zero number are unequal.
- compareTo between two different non-USB types returns opposite signs in the two directions.